The my-matches screen registers its page-change listener with single-letter methods (`viewPager.a`, `ViewPager.f`, `a`/`b`) that don't match the support library's ViewPager API. So this fragment doesn't build against the real library, and switching tabs won't reload that tab's matches. It needs to use the standard listener API so tab switching works.

Right now MyMatchesFragment attaches its listener with `viewPager.a(new ViewPager.f() {...})` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those names probably don't exist on the support library's ViewPager, so the code won't compile there. The `b(int)` body does the real work: it calls setCurrentItem and, per the comment, reloads the matches for the selected tab, starting with the `position == 0` branch. Other files are moving to the same named API, such as getItem/getCount on FragmentStatePagerAdapter and the CoverFlow builder, and the new SmartTabLayout already uses addOnPageChangeListener.

I'll use `addOnPageChangeListener` with a full `ViewPager.OnPageChangeListener` and map each method by its signature. The three-argument one becomes onPageScrolled, `b(int)` becomes onPageSelected, and the single-int `a` becomes onPageScrollStateChanged. The bodies stay the same. I'm keeping the full interface rather than SimpleOnPageChangeListener so the change stays minimal.

One thing needs a look. SmartTabLayout also adds its own listener to the same pager, and since both are added listeners, both should fire. A test should check that selecting each tab runs the matching reload branch.